The station list adapter turns each station's JSON into a SiteInfoBottomSheet in two places: when a row is bound and when a row is tapped to open station details. Both places build the JSON parser by reaching into its internal settings and constructor arguments, which are hard to read and easy to break. Parsing should go through the library's public JSON parser API instead, keep its current lenient handling of unknown fields, and match how the other screens in the app parse JSON.

Right now openStationDetails and the bind path each get a default parser from JsonFormat.Main$ACTIVITY_TYPE(). Each then builds a JsonFormat.ParserImpl by hand, passing three of that parser's fields and a literal true, and calls getDescriptor with the station's $values string and the SiteInfoBottomSheet builder. The comments elsewhere describe this pattern as the default settings with unknown fields ignored, so I read the true as that flag. The field names say nothing, and anyone reading the code has to work out what each argument means.

The protobuf JsonFormat public API says the same thing directly: parser().ignoringUnknownFields().merge(json, builder). I'm moving both call sites here to it, as the privacy settings fragment and the response parsing in setPlaceholder are moving as well. I'm not adding a shared helper or caching a parser in the adapter, because the chain is short and clear, and a fresh parser per call matches what happens now. Error handling stays as it is. openStationDetails already wraps the parse in a try, and merge can throw on malformed JSON the same way the old call could.

Nothing else in these methods changes. The sheet is still built from whatever entry sits at position n at click time, and the 35-character address check still runs on the parsed builder. A test should feed JSON with an extra unknown field and check that it parses without error and that the known fields, such as the street address, come through.